The movie player and video detail screens are being folded into the single video player screen, and the old activities are going away. The central navigation helper still opens them, checks for them when deciding whether to close the current screen, and imports JSON and thread utilities from packages that no longer exist, so the app no longer builds. Every path that opened a movie, a TV episode or a video detail page should now open the unified player. Other screens also need a way to re-dispatch an incoming intent through the launch page.

Right now UIHelper has three destinations for video content. openVideoDetail calls VideoDetailActivity.start with the id and title. The movie and series entry points, startMoviePlayer and its seasonId/watchId variants plus the TV overload, call MoviePlayerActivity.start with its long argument list. The plain video entry points call VideoPlayerActivity.start with videoId, title, source, pageType, cover, playlistId and inPlaylist. Several of the play-from-list helpers end by checking whether the calling context is a VideoDetailActivity and finishing it, so the detail page does not stay behind the player.

With MoviePlayerActivity and VideoDetailActivity folded into VideoPlayerActivity, every one of those references breaks. The utility imports break as well: JsonParser now lives under helpers and ThreadUtils under json. Other classes touched in the same effort, such as the download service and the series detail fragment, already import json.ThreadUtils, so I'll match that.

The fix here is to retarget, not redesign. Movie calls keep their exact argument lists and go to VideoPlayerActivity.start. openVideoDetail goes to the short three-string start. The former video-only start gets a distinct name, launch. The movie overload and the video overload both start with a context and several strings, so keeping both as start would make call sites easy to misread and fragile against overload resolution. I could also route the detail case through launch with defaults. But the detail page never built its own player arguments, and inventing defaults for source and pageType here is a guess, so the short overload stays. Whether the unified activity really offers these three signatures (launch, the seventeen-argument start and the short start) is something I still need to confirm against its new code.

The instanceof checks need the most care. Today the helper finishes the current screen only when it is a detail page. After retargeting, it finishes whenever the context is VideoPlayerActivity. That is the right reading now that detail and player are one screen. But it means the player finishes itself right after starting another player instance. If the activity uses singleTop or singleTask, the new start may be delivered to the same instance, and finishing it would close the screen the user just asked for. I need to check the manifest launch mode and how the activity handles new intents before relying on this. openVideoDetail still broadcasts PlayerService2.ACTION_CLOSE and RadioService.ACTION_STOP first, and that should stay.

Separately, I'm adding a small public wrapper over openLaunchPage that re-dispatches an incoming bundle and Uri through the launch page. Code that used to hand intents onward from the removed screens probably wants this, and a named entry point is clearer than calling openLaunchPage directly. Any other callers of the removed classes or of the old VideoPlayerActivity.start signature elsewhere in the project still need updating.

Tests should pin down a few things. Each movie, series and video entry point should produce an intent aimed at VideoPlayerActivity with the same extras as before, including autoPlay, the 1.0F speed and fromHistory. The video-detail path should still send both stop broadcasts. The finish-on-navigate helpers should close the calling VideoPlayerActivity without closing the newly opened one. The forwarding wrapper should pass the bundle and Uri to openLaunchPage unchanged.